In the onboarding screen, the page titles and subtitles are held in variables named with single letters, t and s. This happens both where the setup code builds the pager and inside the page adapter. Anyone reading the page-change callback, the button handler, or the adapter's bind and count methods has to trace back to see what those letters mean. Please give them descriptive names so the onboarding code reads clearly. Behaviour must stay exactly the same: the same pages, the same dot indicator, and the same "Next"/"Get Started" button.

Right now the setup code stores the results of titles() and subs() in locals called t and s and passes them to PageAdapter. t.length then drives several things. It sets the dot count in paintDots, both in onPageSelected and in the initial call. It decides when the button text switches to "Get Started", when p == t.length - 1. It also bounds the button's advance check, pager.getCurrentItem() < t.length - 1. Inside PageAdapter, the final fields and constructor parameters are also t and s. onBindViewHolder indexes them, and getItemCount returns t.length. Nothing is broken. The one-letter names just make every use opaque, and the same names in two scopes make it easy to confuse the local with the field.

I'll rename to titles and subs everywhere. The locals are captured by the anonymous callback and by the lambda, so they need to stay effectively final. Plain renaming keeps that true. The locals now share their names with the titles() and subs() methods. Java keeps method and variable namespaces separate, so calling titles() to fill a local named titles is fine. In the adapter, the constructor assigns this.titles = titles and this.subs = subs, so the this qualifier matters there and must be kept. I'm not restructuring anything else, such as passing a single array of page objects. That would be a bigger change than a readability fix calls for.

Every comparison and bound stays literally the same apart from the name. No test should need to change.